In the chat screen, picture messages (leixing 1) and video messages (leixing 3) sent by the current user should show their picture and video thumbnail views in the list. Nothing checks this today, so a regression could hide the user's own media without anyone noticing.

The chat test class already checks rows through helpers such as openChat and row, including which voice icon a row shows. I see nothing that checks the user's own media rows, where sendid matches the logged-in user, 1005 here. I want a test that puts two such messages into the ChatMessageAdapter with addMessagesAtHead, then calls chat.refresh(true). It waits with idleUntil until the ListView has exactly two children, and then asserts that iv_sendPicture is VISIBLE on the picture row and chatting_content_iv is VISIBLE on the video row.

I build the rows with Gson and a TypeToken rather than setting fields by hand, because that follows the server payload shape, including picurl and the mp4 content URL. No production code changes come with this test. If the adapter hides these views for outgoing media, the test fails and points at the adapter's row binding, which probably then needs a look.